In SignalSdk, the list that holds coroutines waiting for the service bind is named `conList`. Its loop variable is `con`, which is also the name of the ServiceConnection property. This makes the connection callback hard to read and easy to misread. Rename things so that waiting continuations and the service connection are clearly told apart, with no change in behavior.

Right now `conList` is a CopyOnWriteArrayList of CancellableContinuation<Unit?>. checkConnection adds to it inside suspendCancellableCoroutine under withTimeoutOrNull(IPC_TIME_OUT). Then onServiceConnected walks it, resumes each continuation whose isActive is true with either the result or Result.success(null), and clears the list. The trouble is naming. The object itself is the `con` ServiceConnection property, yet inside its callback the loop variable is also called `con`, which shadows the outer name. A reader can't tell at a glance whether `con.resumeWith` acts on the connection or on a waiter. I'll rename the list to `continuations` and the loop variable to `continuation`. That matches what they hold.

I could instead rename the ServiceConnection property. But it is probably used elsewhere, for example when binding and unbinding. Renaming it would spread the edit further than needed, while the list is only used in these spots. `continuations` is internal, so I still need to search the module for any other use of `conList`. The resume logic, the isActive skip for timed-out waiters, and the clear all stay the same. Existing tests should pass unchanged. At most, a test should keep confirming that pending waiters are resumed and that the list ends up empty after connect.